Saving an image from the web popup reports success too often. When the server answers with an error such as a 404, the user still sees "<name>.jpeg保存成功" for a file that was never written. When the URL serves something that is not a picture, such as an HTML page, the save also goes wrong, and a broken or empty file can be left in the storage folder. The popup should say "保存失败" whenever nothing usable was saved, and it should leave no stray file behind.

Right now `downloadToFile` returns the generated file name whenever no exception escapes. It does this even if the response code is not `HTTP_OK`, because the return sits outside that check. `saveAsJpeg` is void, so its caller cannot tell a good write from a bad one. Inside it, a body that is not an image makes `BitmapFactory.decodeByteArray` return null. The re-encoding step then probably fails on that null bitmap, and it fails outside the `IOException` catch. A target file may already exist by then. The popup treats a non-null name as success and also asks the media scanner to index the file, so a missing or bad file gets announced as saved.

I'll make `saveAsJpeg` return a boolean. I'll turn a null bitmap into an `IOException` so it goes through the same catch as read and write errors. In that catch I'll delete the target file and return false. `downloadToFile` will return the name only when the response is OK and the save succeeded, and null otherwise. I'm keeping null as the failure signal instead of throwing to the caller, because the popup's result handling already branches on null for "保存失败". The download now runs asynchronously and hands its result to `showSaveResult`, and that path keeps the same contract.

Tests should cover three URLs. A normal JPEG should still toast "….jpeg保存成功" and leave that file in place. A 404 should toast "保存失败". An HTML body should toast "保存失败" and leave no new file in `StoragePaths.directory`. The two failure cases should send no media-scanner broadcast.